The search result screens for companies and for members each attach a full anonymous TextWatcher to the search field just to toggle the clear button, and each carries two empty callback methods. This boilerplate is duplicated and hides the one callback that matters. The screens should keep the same behaviour, with the clear icon hidden when the field is empty and shown otherwise, but with only the relevant callback written out.

Right now SearchCompanyResultActivity registers an anonymous android.text.TextWatcher on binding.etSearch. Its beforeTextChanged and onTextChanged overrides are empty. Only afterTextChanged does any work: it sets binding.ivClear to GONE when s.length() is zero and to VISIBLE otherwise. MemberSearchActivity has the same pattern. The interface forces all three methods, which is why the empty stubs exist. I'm using a small adapter, TextWatcherLite in core.utils, that implements TextWatcher with no-op defaults, so each screen overrides only afterTextChanged. The android.text.TextWatcher import then goes away. I prefer this to a helper that takes a lambda for the clear-button toggle, because the afterTextChanged bodies go on past the visibility line and keeping the override keeps each body intact.

The adapter has to leave beforeTextChanged and onTextChanged as true no-ops. It must also stay non-final and extendable as an anonymous class, or the screens would not compile. Other screens in the project may repeat the same pattern and are worth a look. A test should check that the clear icon starts GONE, becomes VISIBLE after typing, and goes back to GONE after tapping clear, which calls setText("").